The podcast immersive card banner and the podcast Grenadine list each carry their own copy of the play/pause control logic. Each copy works out whether the cell's sound is the one playing in the widget's playlist, shows the matching icon, and on tap plays, pauses or resumes. Keeping two identical copies in step is error-prone, so a fix made in one can quietly miss the other. Both widgets should share one definition of this behaviour while looking and acting exactly as they do today.

Right now the banner's cell binding computes the playlist id from `widgetItem.widgetId`. It reads `GBSoundPlayerManager.playerStateLiveData.value` and decides `isCurrentSound` by matching both the playlist id and `currentSoundPlaying?.id` against the sound. If that holds it calls `cell.updateSoundControlIcon` with the state's status, and otherwise with `PlayerStatus.STOPPED`. It also sets a click listener on `mDurationContainer`. The listener fires the CONTROLPLAYER feedback, then either starts `playPlaylist` at the sound's index, pauses, or resumes. The Grenadine list indicator does the same thing on `mCellPlayerIcon`.

I'm putting this in a single internal top-level function in the Grenadine file. It takes the widget item, the podcast, the view to attach the click to, and a callback that shows the status. The callback means I don't need a shared cell interface: both cells already have an `updateSoundControlIcon(PlayerStatus)` method, so a method reference fits. Passing the view handles the difference in which view each cell uses. Because the function is `internal` and top-level, the banner can call it from the same module without either adapter inheriting from the other. I could have moved it into a shared base class, but the two classes probably extend different parents, so a free function is less intrusive.

The behaviour has to stay the same. `isCurrentSound` is still captured at bind time, and the `!!` on state is still guarded by that check. The sound now comes from `podcast.gbSound`, which is probably the same value the banner already bound as `sound`. That needs a quick look to confirm. Once the banner no longer uses the feedback and player imports, they can go. A test should check that for a current sound the icon shows the live status and otherwise shows STOPPED. It should also check that a tap on a non-current sound plays the playlist from the right index, and that a tap on the current sound pauses or resumes.